Our navigation action classes, such as `CoachDetailsAction`, implement an interface with unclear names (`m_2`, with methods `c()` and `b()`) rather than the Navigation library's `NavDirections`. They should work directly with `NavController` and read clearly to anyone who knows the standard API.

`CoachDetailsAction` implements `m_2`. `c()` returns `R.id.action_generalCoachingFragment_to_coachDetailsFragment`, and `b()` builds a Bundle. In that Bundle the model is stored as Parcelable if `CoachDetailsModel` is assignable to Parcelable, otherwise as Serializable, and it throws if it is neither. I am switching the class to implement `androidx.navigation.NavDirections`. That means overriding the `actionId` and `arguments` properties in place of the two methods. The many sibling action classes in this and other packages follow the same pattern, so they all move together. Any callers that invoke `c()` or `b()` directly probably need updating too.

I declare both properties with custom getters rather than initialized vals. That keeps the current timing: a fresh Bundle is built on each access, and the type-check failure still happens on access, not at construction. A test should check that `actionId` returns the expected id. It should also check that `arguments` carries the model under the expected key, stored as Parcelable when the model is Parcelable.